BaseRequest still exposes opaque types in its public surface. Its coroutine-scope setter takes an unclear `bwwx` parameter, and it implements the plain `Request` interface, so `addAnnotation` and `setShouldCache` return that type. Callers and neighbouring code that now work with real Kotlin coroutine types cannot use this class cleanly. I want its signatures to speak in readable, correct types, with unchanged behaviour.

Today BaseRequest implements `Request`, and its fluent methods `addAnnotation` and `setShouldCache` return `Request`. `setCoroutineScopeOverride` takes a `bwwx` and wraps it with `Optional.of`, which throws on null. The surrounding coroutine classes are moving from `bwpb`/`bwoc`/`bwwx` to `SuspendLambda`, `Continuation` and `CoroutineScope`, and this class should follow. So the setter should take a `kotlinx.coroutines.CoroutineScope`. The class should implement `TrafficRequest`, and the fluent methods should return it. Narrowing the return type now rather than keeping `Request` means chained calls keep the more specific interface.

Bodies stay as they are. `addAnnotation` still null-checks through `getClass()` and allocates its list lazily. `setShouldCache` still returns `this`. The setter still rejects null. Other code needs a look. That includes subclasses overriding these methods, whatever reads `coroutineScopeOverride` (its field type probably needs to match), and code like `RequestCoalescer`, which still accepts `Request`. I also need to confirm that `TrafficRequest` declares the methods marked `@Override`. A test should chain `setShouldCache` and `addAnnotation` and check that both return the same instance. It should check that a null annotation or scope still throws, and that the scope passed in is the one stored.